In the background adapters, the view holder field for the video-type badge is named `tvType`, as if it were a TextView. It is really an ImageView bound to `R.id.typeVideo`. That misleads anyone reading or editing the bind code. Give it a name that says what it is.

In `BackgroundAdapter.ViewHolder`, `tvType` is declared as an `ImageView` found via `R.id.typeVideo`. The only use in bind sets its visibility to `View.GONE`. The "tv" prefix suggests a TextView, which does not match the type or the layout id. The sibling holder in `BackgroundSeeMoreAdapter` has the same `tvType` field with the same use, so I'll rename both to `imgTypeVideo`. That matches the `img` prefix of `imgPreview` and the `typeVideo` id. I'm renaming rather than changing the view type, because the badge really is an image.

This is a pure rename. Binding, visibility and click handling stay as they are. Both holders are inner classes, and the field is probably used only in each holder's bind. Still, I'll search the project for other `tvType` references before finishing, since a missed one would fail to compile. No behavior changes, so a compile plus a quick check that the badge stays hidden in both lists is enough.